The pay proxy still shows its "[PAY] plugin未配置，请检查" warning through the old standalone toast helper, while the rest of the SDK (login errors, share failures, the login-required pay check) is moving to the shared toast helper in CommonUtils. Make the proxy's missing-plugin toasts use the same shared helper so toast behaviour stays consistent.

GameUProxyPay forwards pay and manageAllSubscriptions to the pay plugin from PluginFactory. When payPlugin is null, each method shows the "[PAY] plugin未配置，请检查" toast through ToastUtil.toast, using GameUSDK's context rather than the caller's, and then returns without calling the listener. Other callers like Platform and ShareCore are switching to CommonUtils.showToast, and ToastUtil is probably being retired, so this file has to follow or it will keep depending on the old helper.

I keep the fix small. I swap the import and the two call sites and leave everything else as it is: the same message, the same SDK-wide context, the same early return, and still no pay callback. I could pass the caller's context instead, but that is a separate change in behaviour, and the existing comment documents the SDK context on purpose. Before I remove anything, I still need to grep for any remaining ToastUtil users. A test should check that both methods, when payPlugin is null, show exactly this text through the new helper and never reach the plugin.